After a GATT connection discovers its services, the characteristic setup step never runs properly. Nothing finds the Tx/Rx characteristics, turns on notifications, or reports failures. The setup thread also reads the client's logger through a name that GattClient does not use; GattClient's own logging goes through `a`, so the two do not line up. I want the discovery callback to start this setup step, and every log line inside it to go through the same logger the client uses. That way, characteristic lookup and notification failures show up in the logs with the client's tag and are reported to the listeners.

Right now GattInitThread walks the discovered services. It matches each characteristic UUID against `linkParams.txUuid` and `rxUuid`, stores the write characteristic, and checks that the notify characteristic has the notify property bit (16). It then tries to enable notifications. When something goes wrong, it logs an error and calls `onGattFailed` with 3010. Every log call in it casts `owner.logger` to LorvevelLogger. In GattClient, however, the discovery callback logs through `((LorvevelLogger) a).d(tag, ...)`. So the logger the client actually uses is reached as `a`, and `logger` probably does not resolve to it at all. The same callback also starts `DiscoveryThread` instead of this class, so this setup path is not what runs after discovery.

The fix has two parts that must land together. First, the callback in GattClient needs to construct `GattInitThread(this, this.gatt.getServices())` in place of `DiscoveryThread`, keeping the same arguments. Second, every `owner.logger` / `client.logger` / `client2.logger` reference in GattInitThread needs to point at `a`. The name `a` is unclear, and I'd be tempted to rename it to `logger` on GattClient instead. But that touches the client, and possibly its base class `s_2`, in places I'd still need to look at. Following what the client already uses keeps the change local. The `tag` field is already shared and stays as it is.

Edge cases to keep in mind: the casts to LorvevelLogger stay as they are, so `a` has to actually hold a LorvevelLogger. It's the same assumption the callback already makes. The failure branches stay intact. When Tx/Rx aren't both found, the thread reports 3010 and calls `closeGatt2()`. When the notify property is missing or `setNotification` fails, it reports 3010 without closing. I should also check whether `DiscoveryThread` is used anywhere else before deciding what to do with it.

A test should drive the discovery callback with a fake gatt whose services include matching Tx/Rx UUIDs. It should confirm that the init thread runs, sets `writeChar`, and enables notifications. Two negative cases should confirm that the expected error lines appear in the client's logger and that `onGattFailed` fires with 3010: one with a missing Rx characteristic, and one with a notify characteristic lacking property 16.